The post detail views still depend on the question screens, which keeps post pages from compiling without the question package. Post pages, including inviting friends to reply to a post, need to build and be testable on their own without those screens.

When a related reply is tapped in `PostRelateView.onItemClick`, it builds an intent aimed at `QuestionDetailActivity` and puts the reply's `qid` into a bundle. That class reference, and its import, are the only things tying this view to the question package. `PostInfoView` has the same tie to `QuestionActivity` in its call-doctor branch. I could delete the click handling or the whole related-replies view. Instead I keep the handler and its extras intact. I comment out the import and build a plain `new Intent()`, tagging both spots with a `HACK6` comment that names the missing activity so the link is easy to find and restore.

The intent now has no target component. Tapping a related reply therefore probably no longer reaches the question detail screen, and how starting it behaves needs a look. Both views have to change together, or the package still won't drop out of the build. The test should drive the invite-friends flow from a `PostDetailActivity`. It checks the empty-selection toast and the friend row, and relies on these views loading without the question screens.